The hand-written Moshi JSON adapters no longer compile. `Long::class.javaPrimitiveType`, `Boolean::class.javaPrimitiveType` and the matching Int and Double calls return a nullable `Class`, and the `moshi.adapter(...)` overload these fields use probably now wants a non-null type. The `Event` adapter and the other model adapters need to build again, and JSON parsing must behave exactly as before.

In `EventJsonAdapter`, `longAdapter` and `booleanAdapter` are built by handing `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` straight to `moshi.adapter(type, emptySet(), name)`. In Kotlin that property is typed `Class<T>?`, because it is null for classes with no primitive form. The fields fail to type-check, probably because the Moshi version in use marks that parameter as non-null. The fix is a non-null assertion, `!!`, at each call site. For Long, Boolean, Int and Double a primitive class always exists, so the assertion can never throw. Moving to `javaObjectType` would also compile, but it would swap the primitive adapter for the boxed one. The nullable adapters already use boxed types on purpose, so I want these non-null fields to stay primitive. A local helper would only hide a one-character change.

The same pattern shows up in `RankingJsonAdapter`, `ListUpdate_SelfieJsonAdapter`, `TimingLoopJsonAdapter`, `ProfileJsonAdapter`, `ParticipantJsonAdapter` and `EventSettingsJsonAdapter`. I'll fix each one, and I still need to search the project for any other `javaPrimitiveType` call sites. The `Int::class.javaObjectType` calls return a non-null class and need no change. A round-trip test on an `Event` should confirm that `id`, `is_favorite` and the other primitive fields still parse, and that a missing or null required value still fails.